The JSON mapper for GhostBlogResponse.Post calls the parser and generator through short, meaningless method names such as n(), c0(), f0(), h(), X(null), i0(), k0(...) and w(). These do not match the ordinary Jackson streaming API, and they do not match the names used in the sibling mappers either, which use their own different short names. Nobody can tell from reading this mapper what it does to the token stream. It should read in terms of the standard parser and generator calls. The behaviour should stay the same: the same four keys, the same null handling, and the same output.

Today parse() checks a current-token accessor, n(), and advances with c0() when that returns null. If the token is not START_OBJECT it skips with f0() and returns null. Otherwise it loops with c0() until END_OBJECT, reads the field name through h(), advances, and calls parseField(). parseField matches "feature_image", "title", "url" and "uuid" and reads each value with X(null). serialize() opens the object with i0(), writes each non-null string with k0(name, value) and closes with w(). From their positions these map onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject.

The need comes from the names. Other mappers in this change, including another Post mapper, CloseJobRequest, Error and CommentRequest, use their own sets of one- or two-letter names for the same operations: q/U/W/o/R in some, j/q0/r0/f/o0 in others. Nothing is shared between those two sets. These mappers are probably being moved onto the standard Jackson names together, so they read alike and can be checked against the library's documented behaviour. I am renaming the calls in place. I am not rewriting the mapper or pulling the loop into a helper, because the generated-mapper shape is what the rest of the code follows and the sibling files keep that same shape.

Behaviour has to stay exactly as it is. A non-object input still gets skipChildren() and null, and as the existing comment says, the list parser adds that null as it is. Unknown keys match no branch, and skipChildren() after parseField() still consumes any nested value. Null fields are still left out when serializing, so a missing key and an explicit JSON null both read back as null. The writeStartAndEnd flag still decides whether the object braces are written. I must not change the order of the four fields or the key strings. The other mappers need the same renaming, and the further files that change are probably more of these mappers, which still need a look to be sure each one's names are mapped the same way.

A test should round-trip a Post with all four fields set and check the JSON keys and values. It should also serialize a Post with a null uuid and confirm the key is absent, and parse an input that has an unknown nested object to confirm it is skipped. Finally, parsing a non-object value such as a string or an array element should return null.